The session list shows no usable rows. Its paged charge sessions go out unchanged from the dispatch case that feeds the list, so the list never gets the row items it renders. Each charge session should reach the list as a displayable session row, with no headers between rows.

Right now case 4 of DispatchingCollector takes the incoming PagingData, maps every item to itself, and inserts separators through a lambda that always returns null. Downstream gets a new PagingData object whose items are still raw ChargeSession values. Those come from the charge_sessions paging source. The session list needs SessionItem rows, so nothing it can show ever arrives. The fix is to swap the identity map for AuthStateMapper(2, null), cast to a suspend (Any) -> Any, which turns each ChargeSession into a SessionItem. That takes an import of app.charger.ui2.AuthStateMapper.

I'm keeping the separator step that returns null, so no headers appear, and I'm updating the comment to say so. I'm not adding header logic because nothing calls for date grouping. What I still need to check is that AuthStateMapper's kind 2 really maps ChargeSession to SessionItem and what the null argument means. A test should feed a PagingData of ChargeSessions through case 4 and check two things: it gets one SessionItem per session in the same newest-first order, and no separator items appear.